The overtime screen no longer builds against the shared UI and dispatcher code it relies on. The list adapter, the toolbar binding, the toolbar and Apply click listeners, and the dispatcher handed to each overtime row have all changed shape elsewhere, and this fragment still uses the old forms. I want the screen to compile again and to behave exactly as before. The toolbar's back arrow should still navigate back, the Apply button should still submit overtime once the edits are valid, and each row's multi-argument callbacks should still reach the overtime handling.

Right now the fragment builds its Groupie adapter as `ItemAdapter<BindingItem>()`, but the adapter it aliases is not generic. The leave selection sheet needs the same fix, so I'll use the plain constructor here. The toolbar lazy currently passes `binding.toolbar` to `setSupportActionBar` and then binds `ToolbarNav1NoMenuBinding` from the root view. The overtime layout's `toolbar` is an included binding, so the actual view is `binding.toolbar.toolbar`, and the binding itself can be returned as is. That removes the second bind call and its import. The existing `toolbarBinding.value.toolbar` call sites keep working unchanged.

The click listeners are the part I have to get right. `OvertimeActionClickListener` now takes an integer kind instead of the `ActionType` value. From how that class switches, I read BACK as 1 and APPLY_OVERTIME as 0, but I still need to check this against its `when` before I rely on it. `MultiArgDispatcher` now needs a dispatch id as well. Kind 1 is the overtime branch, while other screens use 2, 7 and so on. The risk is this: the dispatcher casts its receiver to a specific fragment type based on the id. A wrong number would still compile, then fail with a cast error or run another screen's handler the first time a row fires it. That is why I'm passing explicit ids here rather than relying on any default.

Nothing else in the fragment's flow changes. Apply still starts disabled until `updateTotalAmount` approves the edits, and the rest of the row wiring stays the same. A test should check three things: tapping navigation goes back, Apply triggers the apply path only when it is enabled, and a row's multiplier callback reaches the overtime fragment's logic without a cast failure.